The binding classes that host an included layout talk to the include through one-letter calls: `i = this`, `c()`, `e()`, `g()` and `l()`. Nobody can tell what these do without tracing them. The parent/include wiring and the propagation of invalidation and pending state should read in plain, descriptive terms across all such bindings.

Today ChatBinding sets `imageLabel.i = this` to link the include back to its parent. In `executeBindings` it clears its own dirty flags and then calls `imageLabel.c()`. `hasPendingBindings` falls through to `imageLabel.e()`, and `invalidateAll` sets dirtyFlags to 2 and then calls `imageLabel.g()` before `requestRebind()`. The constructor ends with a bare `g()`. Each of these short names probably matches a descriptive method on the base binding, and `requestRebind()` is already used by that name. So I map `c` to `executePendingBindings`, `e` to `hasPendingBindings`, `g` to `invalidateAll`, `l` to `requestRebind`, and the field write to `setContainedBinding`. That keeps the behaviour and the call order the same.

Calling the setter is better than writing the field directly. The parent link then goes through one method, rather than a field whose meaning is unclear. The comments that mention `g()` and `l()` need to be reworded too, or they will go stale.

The same pattern appears in ChatListBinding, ChatRecyclerBinding, ChatToolbarScreenBinding, ChatScreenBindingImpl and the other include-hosting bindings, so they all change together. I need to check that `setContainedBinding` exists and is reachable from every base class involved.

A test should pin down a few things:
- the include is linked to its parent;
- invalidating the parent marks the include;
- pending work in the include makes `hasPendingBindings()` return true on the parent.